The shared helper that list screens call to start the refresh spinner and begin the request URL has an unreadable name, `m_2.p`. Every screen that loads a list calls it, so readers cannot tell what it does. It should be renamed to something descriptive, and each call site should keep behaving exactly as it does today.

Today `loadLeaveRequests` in LeaveListFragment resets `pageNo` to 1. It then calls `m_2.p(fragment.swipeRefresh, true)` and appends `AppConstants.baseUrl` and `leaveEndpoint` to the builder it gets back. The same pattern repeats in PostingActivity, PostingScrollListener, the pending, approved and rejected fragments, the attendance screens and others. The name says nothing about its two jobs: starting the swipe refresh and handing back a StringBuilder for the URL. I'll rename the class to `ScreenSteps` and the method to `startRefreshAndUrl`. I'll keep the package and the signature so that only names change.

Some callers import the class and others use the fully qualified name, so I need to update both forms. The helper's own definition changes with them, and I still need to search the project for any remaining `m_2` references. No behaviour should change. A compile check, plus a test that the returned URL still begins with `baseUrl` followed by the endpoint, covers it.